The directory chooser's view model does more than hold state. Besides the page shown and the directory browsed, it reads the filesystem to list and sort subdirectories, and the chooser page calls back into it to get them. I want the view model to hold only that state and the actions on it: browse, create, select. The page should list whatever directory it is handed. The starting state, which is the document root, should be set the same way as any later browse, so there is one place that decides what browsing means.

Today the constructor builds a `State` with `PAGE_CHOOSER` and the document root by itself, and `requestDirectory` repeats the same thing. Separately, `getDirectories` lists the browsed directory with `listFiles(File::isDirectory)`, turns a null result into an empty list, and sorts the entries. `PageChooser.update` pulls the current directory from `getStateValue()` and then calls back into `getDirectories`. That means the page keeps a reference to the view model only so it can ask it for the browsed directory and a listing, and the view model needs list and array utilities that have nothing to do with state.

I'm removing `getDirectories` and the `ArrayList`, `Arrays`, `Collections` and `List` imports that only it uses. The constructor will call `requestDirectory(preferences.getDocumentRoot())`. I'm also trimming the method comments and making the class comment a short description of the state.

The page becomes `update(File directory)` and does its own listing. The null case has to survive the move: `listFiles` returns null when the directory cannot be read, and that should give an empty list, not a crash. Sorting has to survive too. A filesystem root has no parent, so no ".." entry appears there. Whatever observes the state and calls `update` now has to pass the directory from the state, and that caller still needs a look. The create validator is being simplified alongside this.

A test should pin down these behaviours:
- A fresh view model is on `PAGE_CHOOSER` at the document root.
- `requestDirectory` switches the browsed directory.
- `createDirectory` browses the new directory.
- `select` stores the browsed directory's absolute path.
- The page shows ".." followed by the subdirectories in sorted order, and shows no subdirectories when the directory cannot be read.